In EventTypeComparator, the loop variables are named as if they held statuses (apiStatus, realmStatus), and printDateIds uses a bare `w`. That misleads anyone reading the event-type sync comparison. The names should say what they hold, matching the naming cleanup going on in the other repositories. The work is readability only: the map-building and debug-string behaviour must stay exactly the same.

The comparator builds two HashMaps keyed by id, one from apiEventTypes and one from dbEventTypes. If an id repeats, the last item wins. The loops call their elements apiStatus and realmStatus, which look copied from a status comparator. printDateIds loops with `w` and appends "[", the pretty-printed updatedAt, ", ", the id, then "]" for each element. Nothing is wrong in the logic. The names just misdescribe the data, and that matters in a class whose comments already explain subtle rules about updatedAt and forceSync.

I'll rename the loop variables to apiEventType, realmEventType and eventType. I'll keep the "realm" prefix because it matches the existing realmEventTypesMap local variable, and renaming the map goes beyond this cleanup. The method bodies keep their shape. They are straight renames, so no test should change. The existing comparator tests, if any, should still pass, with the same ids in the maps and an identical printDateIds output string. Similar lambda-parameter renames and cast removals are happening in the repository classes, so I'll keep the naming style consistent with those.